In the SuperWideGun firing code, the local that holds the result of isCritical() is named isLeft. That name reads as if it were about firing direction or which side the shot comes from. Anyone reading the five-bullet spread can easily misread how damage and the critical flag are decided. Please rename it so the name says what the value is: whether this volley is a critical hit. Gameplay must stay exactly the same. The only goal is to make the shot logic readable and stop future mistakes that come from a misleading name.

Today the firing routine calls isCritical() once and stores the result in a boolean called isLeft. It then builds five WideGunBullet instances through bulletData.set, at offsets of +20, +10, 0, -10 and -20 degrees from facingX, with the rotation taken from newAngle. For each bullet the stored flag chooses between damage and baseDamage, and the result is multiplied by v. The same flag is passed on as the critical argument. So the value only means "this shot is critical". It has nothing to do with left or right, and the current name hides that.

The fix is a plain rename of the local to critical, applied to every use in the five set calls. I'm keeping the single call to isCritical() cached in a local rather than calling it inline per bullet. It probably involves randomness, so calling it per bullet could make some bullets in one volley critical and others not, which would change behaviour. The single evaluation is what keeps the five bullets consistent. I'm also not pulling the five near-identical calls into a loop here. The task is only to clear up naming, and the bullets are linked to each other by name later in the method, so restructuring is a separate job.

Edge cases are minimal. The local has method scope, so I need to make sure no other local called critical already exists in that method, and that every occurrence of isLeft is replaced so nothing still refers to the old name. The name critical doesn't clash with the isCritical() method, because Java keeps method and variable names apart. No other file should be affected, since the variable is local.

Behaviour should be identical afterwards. A test, if I add one, should stub isCritical() to return true and check that all five bullets get damage * v and the critical flag. It should then stub it to return false and check that all five get baseDamage * v and a non-critical flag. That pins down that the whole volley shares one critical result.